Pasting objects in the project tree never consults the pre-edit and post-edit extensions that plug-ins register, although deleting already does. A plug-in has no way to refuse a paste before it happens, and no way to react to the objects once they have been pasted, for example to fix references or refresh state. Pasting should go through the same registered validators and providers as deleting. Any one validator should be able to stop a paste, and providers should be told about what was pasted along with the clipboard contents it came from.

PostEditUtil already walks the registered post-edit providers for deletion. In validatePostDelete it takes the configuration elements, builds each implementation, and hands over the deleted objects while skipping any that fail to build. It also has helpers for the pre-edit side, getPreConfigurationElements and getPreExtensionImplementation, which give back IPreEditValidation instances. Nothing does the same for paste, so the paste flow has no hook to call. I am adding two static methods that follow the delete pattern. validatePrePaste asks every pre-edit validator and returns false as soon as one refuses. validatePostPaste notifies every post-edit provider in registry order. Both also pass the ClipBoardContents along, so the extensions can see where the objects came from.

A paste is allowed when the registry is missing (the element array is null), when there are no validators, or when an implementation is null, because a missing extension should not block the user. IPostEditProvider gets a default no-op validatePostPaste so that existing providers keep compiling. IPreEditValidation must declare validatePrePaste(List, ClipBoardContents). I still need to check that this method exists there and fix the implementers if it does not. The paste action also still has to call these methods: the pre-paste check before the clipboard is applied, and the post-paste one with the top-level pasted objects afterwards.

Tests should pin down four things. A refusing validator makes the result false and stops the loop, so later validators are not asked. A null registry means the paste goes ahead and nothing is notified. Null implementations are skipped. Providers receive the same list and clipboard instance they were given, in registry order.